In the address suggestion dropdown, the highlighted text sometimes doesn't match the rows on screen, for example after fast typing or clearing the field. The highlight should always reflect the query that produced the rows currently displayed.

Right now `keyWords` is written inside `performFiltering` of `AddressWindowAdapter`'s filter. That method runs on a background thread. In the empty-prefix branch it sets `keyWords` to "". In the prefix branch it sets it to `prefixString` each time an item matches. Meanwhile the UI thread reads `keyWords` in the row views to highlight the typed text. Because of that, a newer filter pass can overwrite `keyWords` while older results are still showing. It is also a cross-thread write with no synchronisation. And if nothing matches, `keyWords` is never updated at all.

So I will set `keyWords` in `publishResults` instead, from the `constraint` it receives. That runs on the UI thread, right when `mdata` is replaced, so the highlight and the rows always come from the same query. I will treat a null constraint as "" and lowercase it the same way `prefixString` is lowercased. A test should type a prefix, publish, and check that the highlight matches the shown rows. It should also check that a null or empty constraint clears the highlight.